The wishlist alerts API class no longer fits the shared OMS services setup that the other API classes, such as the notifications API, are moving onto. It still calls the authenticated-call, content-range parsing, default-parameter and filter helpers in their older forms. The wanted outcome is that the wishlist class plugs into the same shared OMS contract and its defaults while behaving exactly as before. Listing alerts must still work out the page count from the content-range header, and adding and deleting alerts must still send the same requests.

Today OmsWishlistApi implements only AlertServices. It calls callWithAuthent with the named arguments authent and requestBuilderConfig, and passes a configurer object such as AlertsListRequestConfigurer, AddCreditRequestConfigurator or AuthRequestConfigurer. It reads the content-range header through parseContentRange. It also calls addDefaultParams and applyFilters with itself as the first argument. The listing logic sets nbTotalPages to page + 1 when the parsed range reports hasMore, and to page otherwise. A header that fails to parse counts as no more.

The shared helpers now probably live as defaults on the OMS services interface, OmsServices.OmsServicesDefaults. NotificationApi is being moved onto the same pattern: it supplies getApiClient, addDefaultParams and addRangeParams, and calls callWithAuthent with a connected state and a builder block. The old call shapes in this class then stop lining up. So I make the class also implement OmsServices. getApiClient returns omsClient, and both parameter hooks delegate to omsClient.addDefaultParams. I import callWithAuthent and parseContentRangeParts from the defaults object.

I keep the existing configurer classes rather than rewriting their request logic. Each call becomes a trailing lambda that builds the configurer and calls invoke(this) on the request builder. Inside that lambda, this is the builder, so the configurer needs this@OmsWishlistApi to get the API instance. Inlining the URL and method setup into each lambda would duplicate what the configurers already do and risk drift. Because the interface now owns addDefaultParams as a member taking the builder directly, configureAlertsRequest drops the self argument. configureRequest goes straight to omsClient.addFilter, since there is no shared applyFilters hook to call.

For edge cases, the content-range handling must stay the same. A missing header skips the branch. An unparsable header yields null, so hasMore is not true and the count stays at page. Delete still uses kind 0 of AuthRequestConfigurer, the DELETE of v1/user/alerts/<id> per the comment. One thing I want to check: addRangeParams ignores its min argument and only applies the default params. NotificationApi does the same, but whether callers rely on min being honoured still needs a look.

Tests should pin down three things. First, the page count: page + 1 when content-range reports more, page when it does not, and page when the header does not parse. Second, adding an alert decodes the body into a WishlistResponseItem. Third, deletion issues the DELETE for the given id. A request-level test should also confirm that default params and filters still reach the builder through omsClient, so the delegation doesn't silently drop them.